FixedViewPager compares its `standard` attribute against the bare numbers 0 and 1 to choose whether width or height drives the aspect-ratio sizing. Readers can't tell what those numbers mean, and they can drift from the values other fixed-ratio views use. The pager should use the same named standard values as the shared fixed-layout component, so behaviour stays aligned.

Right now onMeasure in FixedViewPager checks that both mDemoWidth and mDemoHeight are not -1. Then mStandard == 0 keeps the measured width and derives the height as width * mDemoHeight / mDemoWidth. mStandard == 1 keeps the measured height and derives the width from it. Any other value passes the incoming specs through unchanged. The literals 0 and 1 carry meaning that lives only in a comment. FixedLayout is probably the central place for these standard values, so I want to reference FixedLayout.STANDARD_WIDTH and STANDARD_HEIGHT instead of duplicating the numbers.

I'm importing from the views package rather than defining private constants in the pager. That keeps one source of truth for any view that reads the same attribute. I need to confirm those constants exist with values 0 and 1. Otherwise layouts already using the attribute would change behaviour. If they match, measurement is unchanged, including the fallthrough for unknown standards and unset demo sizes. A test should pin down that standard 0 with a 16:9 demo gives 607 for a 1080 width, and that standard 1 gives 1066 for a 600 height.